The share hint in the drawer only appears as a side effect of the user opening the drawer, so the main screen cannot ask for it at any other moment. The drawer and the main view also still talk to the host activity through a separate host type instead of the main screen contract. The main screen should be able to request the hint itself, and both should use the one main screen contract.

Today DrawerPresenter keeps the hint logic in a private method that only onDrawerOpened calls. onDrawerOpened sets the drawer-opened flag first so the hint can show on the very first open. The hint itself requires a non-null hostView, the drawer-opened flag, no earlier share click and at least one download. I want the logic reachable through the DrawerView interface, which MainViewImpl already holds as its presenter. So I am making it a public showShareHint override instead of writing a second entry point that repeats those checks. onDrawerOpened calls the same method, so its behaviour there stays the same. A caller outside the drawer still gets nothing until the drawer has been opened once, and nothing after shareApp sets its flag. That is intended.

The host type changes at the same time. getAccount, MainView.getHost and the cast in the MainViewImpl constructor now use app.main.contract.MainView. Whatever activity builds MainViewImpl probably needs a look to confirm it implements that contract, or the cast throws ClassCastException. Tests should pin down three things: calling showShareHint through the interface before any drawer open shows nothing, it shows after an open when there is a download, and a share click stops it.